The in-place map ingest no longer builds against the map package entity, whose constructor parameters now use different names, and it still passes an error message that the entity no longer takes. In-place imports need to record packages under the entity's current fields again.

Right now `ingestInPlaceResult` builds the entity with `formatType`, `aorName`, `addedAtMillis`, `errorMessage` and `md5Hash`. The entity's constructor probably now expects `format`, `aorTag`, `importedAt`, `lastUsedAt` and `md5` instead, the same kind of renaming that turns `createdUtc` into `createdAt` in the annotation repository. I could add old-name aliases to the entity, but that would keep two vocabularies in use. Renaming at the call site keeps one set of names across the schema. The values stay the same: `format.name`, `activeProfile.aor?.name`, the current time, and the computed md5. `lastUsedAt` starts as null because nothing has opened a freshly imported package yet.

With no error field left, I still need to check where failure text is kept now. It probably lives only in the result type. I also need to grep for other callers that use the old parameter names, since other importers likely build this entity too. A test should ingest a file and then check the upserted row: `format` holds `format.name`, `aorTag` matches the profile, `importedAt` is set, `lastUsedAt` is null, and `md5` is stored.